The lottery result handlers are raw, untyped lambdas. Each casts its Object argument by hand and reaches into the owning coroutine's `$listener` field directly. Those casts are unchecked and the field access is fragile. The handlers should declare their argument and return types, and they should reach the listener through a proper accessor.

LotteryActionResultHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to ApiErrorResponse, forwards it to handleActionResult and returns Unit.INSTANCE. handleActionResult then reads `this$0.$listener` off the JoinLotteryCoroutine and calls onFailure with the result of toBaseError. The cast only fails at runtime, and the odd `$listener` field name couples this handler to an internal detail of the coroutine class.

I am parameterizing the class as Lambda<Unit> and Function1<ApiErrorResponse<BaseResp>, Unit>, so invoke now takes the typed response and returns Unit without a cast. The listener comes from `getListener()` on the coroutine. That means JoinLotteryCoroutine needs such a getter; I still need to check whether it exists, and probably add it. The sibling success handler and the UserWinListCoroutine handlers get the same treatment. I am keeping the this$0 reference here rather than capturing the listener directly, as the create and list handlers do, because this handler is still constructed from the coroutine. A test should pin down that an error response still reaches onFailure exactly once, with the converted error.